The exception handler on the charging-box image request uses a small single-purpose function class. That class is being retired, and its selector-keyed cases are moving into the shared hearing-enhance dispatch class. This call site must compile against that class and keep the same fallback behaviour when the image request fails.

For a card, the code requests the charging-box image by product id. On success it hands the result to VoiceAssistConsumer(2, …) on the main-thread serial queue. Failures go to .exceptionally(HearingEnhanceFunction(21)). That helper is being folded into HearingEnhanceRepository, which picks its behaviour from an int selector. DeviceCardManager already moves to HearingEnhanceRepository(20) as an Optional mapper, so this site should use selector 21 on the same class and swap the import.

I can't simply pass HearingEnhanceRepository(21) to exceptionally. The same class also serves as an Optional mapper, so its apply is probably typed too generally to fit the future's Function<Throwable, Void>. Instead I'll wrap it in a Kotlin lambda that calls apply(it) and casts the result to Void?. That cast only holds if case 21 returns null or a Void, so I still need to check that branch.

I also need to search for any remaining uses of HearingEnhanceFunction. A test should fail the image future and check three things: the handler runs, the chain completes normally with null, and the consumer is not invoked.